Several data binding classes, including the one for the collected shop list fragment, declare their default component through the unclear types `h.k.d` and `h.k.f_2.a_4` instead of the androidx data binding library. The static `inflate` and `bind` helpers should use the library's own default component API. That keeps the bindings readable, consistent with each other, and buildable against androidx alone.

Each static helper here, the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`, first stores a default component in a local of type `d`, read from the field `f_2.a_4`. Then it delegates to the longer overload with a plain `null`, so the local is never used. It is unclear what `h.k.d` and `f_2` are. They are probably meant to be androidx's `DataBindingComponent` and the default component held by `DataBindingUtil`. As written, these helpers tie the class to an unclear package for no behavioural gain. I will import `DataBindingComponent` and `DataBindingUtil` and have each local call `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local outright. I keep it so every binding class follows the same shape as the ones I am fixing alongside this. Those include the popup, evaluation, goods-evaluate, ticket, ticket-law and shop-goods bindings, plus further binding classes that still need the same edit. Behaviour should not change, because the component passed on is still `null` and the comments about `root` and `attachToRoot` still hold. A field read becomes a method call, which I expect to be harmless but still need to check. Afterwards no reference to `h.k` should remain anywhere in the project. A test should confirm that `inflate` with and without a parent, and `bind` on a fragment_my_collect_shop_list root, still return a working binding.